The bonus section never gets its promo view: showPromo and hidePromo find no view to show or hide, so the bonus promo never appears. The view should be resolved from the parent layout when the section is attached, so that promo display works once attachment has happened.

BonusSectionView's attachSection receives the parent view and the SectionHolder. It stores the holder and builds the bonus option item through OptionItemInfoFactoryCreator and a BonusSectionRunnable. Nothing in it assigns promoView, so showPromo and hidePromo probably work on a null or unset reference. The parent view is already passed into attachSection, and the doc comment says this is the point before which the promo methods have no section to act on. That makes it the natural place to look up R.id.bonus_promo_view. I do that first and keep the lookup beside the section setup, rather than having showPromo search for the view each time it is called.

For this I need the com.my.mail.R import. I also need to update the doc comment so it covers the view lookup as well as the section. The bonus_promo_view id has to exist in the parent layout, and that still needs a check. If it is missing, findViewById returns null. So promoView probably has to be declared nullable, and showPromo and hidePromo should tolerate null before and after attachment. A test should confirm that after attachSection, showPromo makes the promo view visible and hidePromo hides it. It should also confirm that calling either method before attachSection does not crash.